The group join code compares membership types, request codes, result codes and HTTP statuses against bare numbers such as 4 and 516. The same meanings repeat across several screens, so a typo or drift between them goes unnoticed. The values should be named once and shared, with behaviour unchanged.

In joinGroupAction on EnterpriseGroupDetailActivity, a join that returns a membership of type 4 updates the status and calls setupWithMemberStatus. It then returns the group to the caller through setResult(516, data). Every other type goes down the joined path. The 4 means "awaiting approval", which the group list fragments also check. The 516 has to match whatever the caller tests for in its onActivityResult. Nothing ties those numbers together except that people remember them. I'll compare against GroupMembership.TYPE_PENDING_MEMBER and return Code.GROUP_JOIN_PENDING.

The constants have to hold exactly the old values: 4 for pending, 516 for the pending result. Callers that still use the literal then keep working while I convert the other files: the group list fragments, the member detail fragment and the HTTP status checks. I still need to find whoever reads 516 and switch it too. A test should assert that a pending join sets result 516 with the "enterprise_group" extra, and that a non-pending type does not.